In NormalFileOperateController, the loops that save dropped text and HTML to files both call their lambda parameter `str`. That makes the two near-identical blocks hard to tell apart when reading. Give each parameter a name that says what it holds, without changing what the code does.

The controller takes the text list and then the list from `DefaultDropListener.getHtmlList()`. For each non-empty list it iterates with `forEachIndexed`. Each item goes to `FileOperateUtil.saveTextToFile` with a name from `FileOperateUtil.buildFileName(index, ...)`, using ".txt" or ".html". Both lambdas call the item `str`. Only the extension and the source list tell the blocks apart, and the existing comment already stresses that both indices start at 0. I'll rename the parameter to `text` in the first loop and `html` in the second, so a reader can see which content is being written.

I could pull both loops into a shared helper, but that is a larger change than this cleanup needs. A rename keeps the file names, indices and call order exactly as they are. The names are lambda-local, so nothing outside the loops needs updating and no new test is needed. Existing behaviour around saved file names should simply still hold.